The login screen can crash, or leave the music service bound, if it is torn down while work is still pending. When the login result comes back after the fragment has left its activity, it dereferences a missing activity. Separately, if the fragment is destroyed before the service finishes connecting, the binding is never released. Both leave-early cases should be handled cleanly.

Two lifecycle problems in LoginFragment. The first is in the login result handler. It casts getActivity() to DownloaderActivity and calls cacheAuthInfo on it right away. If the user leaves before the result arrives, getActivity() returns null and that call crashes. I'll return early when the activity is null, before caching the token and secret or reading the save-account checkbox. With no activity there is nothing useful to update anyway.

The second is in doBindService, which ignores the return value of bindService. According to the comment in doUnbindService, mIsBound only becomes true in onServiceConnected, so a destroy that happens before the connection arrives skips unbindService and leaks the binding. I'll set mIsBound from the result of bindService instead. That way a successful bind request is always paired with an unbind, and I'll update the comment to match. I still need to check whether onServiceConnected or onServiceDisconnected also write mIsBound, so the flag isn't reset in a way that brings the leak back.

Tests should cover two cases: destroying the fragment before the connection callback still unbinds, and a login result delivered after detach does not throw.